Each screen that crops a survey image repeats the same block to move the cropped file onto its stored name. When the move fails, it writes the bitmap out and deletes the gallery entry. These copies can drift apart. The behaviour should live in one place so every screen acts the same.

In MatrixTableQuestionFragment, after a crop, the code resolves the cropped Uri to a real file and builds the target file under jalmevioImages from the name in currentImageNameView. It then tries imageFile.renameTo. If the rename fails, it opens a FileOutputStream on the target, compresses croppedImage as JPEG at quality 100, logs any exception through StaticVariables.saveErrorLogs, and deletes croppedUri through the content resolver. The same block appears almost word for word in TableQuestionFragment, SectionMatrixTableQuestionFragment, SectionTableQuestionFragment, ImagesFragment and SectionImagesActivity. The only differences are the variable names and which context supplies the content resolver.

I'll move this into a method on ParentApplication. The fragments already reach ParentApplication through `application`, for example for getUriFromBitmap. The method returns early when the rename succeeds and otherwise does the write and delete. It uses the application's own content resolver, so callers don't need requireActivity(). Each call site then becomes one line, and its FileOutputStream import goes away. The behaviour must stay the same: the gallery entry is deleted only when the rename fails, even if the write throws. A test should pin down both cases. On a successful rename, the target exists and nothing is deleted. On a failed rename, the target holds the JPEG and the Uri is deleted.